The Atom item parser used for YouTube feeds is called ChannelElements, which hides what it does. It reads like a holder of channel-level elements, not an ItemParser for Atom entries. Give it a name that says it parses Atom items, so readers and tests stop being misled.

ChannelElements extends ItemParser, and its own doc comment calls it the Atom item parser for YouTube feeds. RssService picks it over MediaItemParser when youTubeFeed is set. The name suggests a bag of channel elements, which clashes with that role. It also reads oddly beside MediaItemParser, the other ItemParser. I'm renaming the class to AtomItemParser to match that naming pattern rather than just rewording the comment. The comment already explains the class, and the name is the part that misleads.

This is a pure rename, so behaviour must not change. Every reference has to move with it. XmlBaseElement, FeedXmlBaseElement and LinkElement each keep a parent field and constructor parameter of this type. RssService constructs it. The fetch test passes it to FeedParserBuilder.buildMappings. Other references, such as inside FeedParserBuilder, still need a look. The existing parserFollowsPathsNamespacesAndMissingAttributes test should keep passing unchanged apart from the constructor name. That confirms xml:base handling, namespaced titles and links missing rel still resolve the same way.